When the user makes a filter from a photo without choosing a crop, the automatic boundary detection uses a different detector here than in the other filter-extraction path. Both paths should find the image boundary with the same detector, so results match and only one detection dependency is maintained.

In MyFilterExtractor's crop step, auto-detection runs only when mCropRect is null. It calls AutoCropDetector.detectCropRect with the image URI, 300 and 300, and the context. The result goes through correctCropRect, and it is kept only if it is strictly smaller than the bitmap in both dimensions. MyFilterExtractTask does the same job through MediaUtils.extractBoundaryRect(context, uri). So the two paths can give different boundaries for the same image. I plan to move both onto RectExtractor.getImageBoundary from com.samsung.android.imagerectextractor, passing uri, 300, 300, context. In this file that is a one-line swap plus the import, and the argument order matches the old call.

Nothing else in this file changes. The null check, correctCropRect and the size comparison stay the same, so a null return still means no auto-crop. Whether the AutoCropDetector import can be dropped elsewhere still needs a look. A test should pin down three cases: a null result leaves the image uncropped, a full-size rect is rejected, and a smaller rect is applied after correction.